AppUtils no longer matches its callers. BookGridAdapter's buffet price path reads session values and a free-access check that AppUtils does not provide. Some callers want to log a step with no message. The buffet-category check still reads a raw field from the settings object, which is now a BundleEntry2. The project should build again without inventing behaviour nobody can explain.

Today AppUtils.settings is a BundleEntry2 taken from SessionBridge.getSession(), but the multi-category buffet check still reads settings.key directly. I switch that read to settings.getKey(), which is probably how BundleEntry2 exposes the value; I should confirm that. The null guard stays, so the check still returns false while settings is null. BookGridAdapter's price code passes AppUtils.sessionKey and AppUtils.sessionValue to SessionCheck.matches and asks AppUtils whether access is free. Nothing in the code says what those values should hold. So I add the two static Strings, leave them unassigned, and note that only that check reads them.

For isFreeAccess I could return a fixed boolean. That would quietly pick a pricing outcome, so I throw UnsupportedOperationException instead and make any call fail loudly. The no-argument logStart delegates to logStart((String) null). The cast is there because another logStart overload probably makes a bare null ambiguous. I still need to check that the String overload accepts null. Tests should cover four things: the buffet check returns false when settings is null, it reads the key through getKey(), isFreeAccess throws, and logStart() runs without error.